The app's global object is reached in several inconsistent ways across activities. Some call sites use getter calls like getAppContext() and getCurrUser2(), some use bare properties, and some use function-style accessors like currUserId(). The project add and edit screen still uses the old getter style for the context, the current user, the API service and the event bus. It should use the same accessors as the rest of the codebase, so that every screen reads the app state one way and the old entry points can be retired. Behaviour should not change.

Right now ProjectActivity builds its add and edit intents from BkApp.getAppContext(). initNewProject takes the user id from BkApp.getCurrUserId() and the group and book set ids from BkApp.getCurrUser2().userExtra. saveProject picks either updateProject or addProject through BkApp.getApiService(), and after a successful save it posts a BookSetChangedEvent through BkApp.getEventBus(). None of this is wrong on its own. The trouble is that BkApp is being moved to one accessor style, and this file still relies on the old getters. It will stop compiling, or at least stay inconsistent, once those getters go.

The plan is a mechanical swap to the names the other screens are moving to. The context, API service and event bus become requireAppContext, requireApiService and requireEventBus. User data comes from the plain properties currUserId and currUser. I considered adding local helpers or a thin wrapper in this activity, but that would just bring the inconsistency back. Matching GroupMemberManagerActivity and ProjectDetailActivity directly is simpler. The "require" prefix probably means the accessor fails fast if the value isn't set yet. The old getters were used in the same places, so I don't expect new failure points, but I'll check that currUser behaves like getCurrUser2() when no user is logged in. That matters for the userExtra reads in initNewProject.

Nothing else in the file's logic moves. The edit-mode branch, the DAO write, the toast text and finish() all stay the same. Other callers across the project are being migrated alongside this file. A test should confirm that a new project picks up the current user, group and book set ids. It should also confirm that a save in both modes calls the right API method and posts BookSetChangedEvent with 0 for add and 1 for edit.